The REST clients for arrivals, condominiums and users each hardcode the backend server address. That makes it impossible to point a build or a run at a different server. The address should be configurable from one place, with the current server kept as the default.

Right now ChegadaWS builds a new RestAdapter on every call and passes a literal server URL to setEndpoint. The same literal is repeated in CondominioWS and UsuarioWS. A Constants class already exists with a BASE_URL holding that same value, but nothing in these clients reads it. So changing the server would mean editing each file, and some other client could easily be missed. I'll point setEndpoint at Constants.BASE_URL and add the import. In Constants, BASE_URL will be read from the system property condominio.url, with the current address as the fallback.

Because BASE_URL is resolved once, when the class loads, the property has to be set before Constants is first touched. Changing it later has no effect. The rest of the builder chain is untouched, including FULL logging, the OkClient and MyRequestInterceptor. Other clients that build URLs their own way, such as the URL constant in UsuarioWS, probably still need a look. A test should check that without the property the default is used, and that when the property is set at startup the adapter targets that host.